The icon buttons in the content renderer, meaning the play buttons for "continue from save" and "play" and the transfer button, load their drawables through a helper named oe1.w. That name says nothing about what the helper returns, so anyone reading these button layouts has to look it up to learn that it turns a drawable resource into a painter. The call sites should read plainly, so that it is obvious each icon is a drawable resource loaded as a painter. Nothing should change for users: icons, sizes, spacing and labels stay exactly as they are.

Each of these button bodies follows the same pattern. It calls l01.a with a painter obtained from oe1.w(R.drawable.ic_play, composer) or oe1.w(R.drawable.ic_nav_transfer, composer), passes null, sizes the icon with x40.b0(ModifierRoot.INSTANCE, 20.0F), and passes the flags 440 and 8. In most of these cases a SpacerKt.Spacer of 8.0F and a label from Strings.string follow. The transfer case goes straight to its label. The only problem is readability. oe1.w gives no hint that it resolves a drawable resource into a painter for the composer.

I plan to route these calls through a helper named DrawableResourcePainter.painterResource with the same two arguments, the resource id and the composer. That name states what the call does, and it matches the names already used nearby, such as SpacerKt.Spacer, Strings.string and NodeUpdater.set. I would rather switch the call sites to a clearly named entry point than add a comment at each one. The comment above the continue-from-save case already explains the ordering, and adding more comments would not fix an opaque name that appears four times in this file. I keep the other arguments as they are, including the modifier, the 0L and the 440 and 8 flags, so nothing changes at runtime.

Outside this file, DrawableResourcePainter has to exist with painterResource(int, composer) returning exactly what oe1.w returns. The simplest approach is probably to rename or wrap oe1.w and then update every other caller in the project. Those callers still need to be searched out. If oe1.w is kept as a thin alias for now, both names must behave the same. I also need to check that the remaining l01.a calls in this file for other cases use the new name too, so the file does not end up mixing both.

There are no real edge cases because the behaviour should be identical. A test, or a screenshot comparison, should confirm that the continue-from-save, play and transfer buttons still draw the ic_play and ic_nav_transfer icons at 20.0F, with the 8.0F spacer in the play variants. At minimum the project should compile with no remaining references to oe1.w at these call sites.